Reloading the ad configuration makes `getAdBeans` return null for every placement while the reload runs, and a reader can also see a half-cleared map. Callers should see either the old ad data or the fully reloaded data, never an empty gap.

Right now `setAdConfig` takes `synchronized(this)` only around launching a coroutine. The lock is released as soon as the launch returns. The actual `adBeansByPlacement.clear()` and `loadConfig(configJson)` then run on `Dispatchers.Default` with no lock held. `getAdBeans` reads the map unguarded, so during a reload it returns null for every placement. It can also race with the clear and refill itself.

I'll move the lock inside the coroutine, on `this@AdDataConfig`, so that the clear and refill happen as one critical section. `getAdBeans` will take the same monitor, so a reader either waits for the reload to finish or sees the old contents. A reader still gets back the live list object, and what happens to it afterwards is outside the lock. `loadConfig` probably shouldn't suspend or call back into `getAdBeans` from another thread, and that needs a look.

The companion `instance` is created lazily with a null check. Marking it `@Volatile` gives other threads visibility of the field. The getter's null check still needs a look for races on first creation.

A test should start a reload and call `getAdBeans` at the same time from another thread. It should check that the call never returns null for a placement that is present in both the old and the new config.